The external-app action in the bottom sheet still routes through a parse callback nested inside VideoParseActivity and casts its payload to a request-layer StringCallback. It should take the parser's result type and the standalone video parse callback, so the action keeps working once parsing leaves the activity.

DialogActionClickListener switches on index. For case 0 it casts target to VideoParseActivity.ParseCallback and extra to request.StringCallback, then calls the static openInExternalApp with the view. Video parsing is probably moving out of the activity into a top-level VideoParseCallback that gives a parser.ParseResult, not a StringCallback. If so, the nested type and the old import no longer line up with what whoever builds this listener puts in target and extra. I am only changing the two casts, the class that owns the static call, and the import so case 0 calls VideoParseCallback.openInExternalApp with a ParseResult. I am not adding an adapter, because an index-dispatch listener should just cast to whatever the call site stores.

The other cases, such as AppDetailsActivity.requestStoragePermission with an AlertDialog, keep their current code. I still need to check every place that creates this listener with index 0, so it passes a VideoParseCallback and a ParseResult. If any of them still passes the old types, the casts fail with a ClassCastException when the action is clicked. A test should click the index-0 action with a ParseResult extra and confirm that the external-app path runs.